The order flow screen does not work with the app's navigation. Its router and navigator holder use types with unclear names, and nothing fills them in. Opening the order flow with an order number should reliably show that order's details inside the flow.

Today OrderFragment declares `router` and `holder` as lateinit properties with the unclear types p_2 and j_2. Neither carries @Inject, so the component never sets them. The first use in onCreate calls `router.h(...)`, and that would probably fail on an uninitialized property. BaseFragment now declares the abstract `router` as Cicerone's Router and `holder` as NavigatorHolder, so the overrides must use those types anyway. I make both @Inject properties. FragmentModule provides the Router and the NavigatorHolder from one Cicerone instance per fragment, so the flow's screens open in the flow's own container and not on the activity's router. I still need to check that OrderComponent exposes an inject method for OrderFragment and that it runs before onCreate reaches the router.

The navigation call becomes `navigateTo(Screens.orderDetails(true, orderNumber))`. A missing argument still gives an empty order number. The guard on savedInstanceState stays, so a recreated fragment does not push the details screen a second time. LoginFlowFragment gets the same treatment. A test should check two things. A fresh OrderFragment with an order number shows the order details in its container. Recreating the fragment adds no second screen.